Toast messages in the app (error messages, the "no coupon available" notice, coupon selection feedback) come through a toast helper whose behaviour we don't control. We want one small app-owned helper that shows short toasts reliably, even when it is called off the main thread. Every screen and the error handler should use it.

Right now ParkCarOrdersActivity calls ToastUtils.show in two places. One is its a(String) callback, which probably receives presenter or network messages. The other is the "暂无可用优惠券" branch, reached when there is no coupon list to open. The same call appears in the order fragments, ParkingDetailActivity, XBottomSheetDialogFragment and ResponseErrorHandler. ResponseErrorHandler is the risky one, because request errors may well arrive on a background thread, and a Toast made there can fail. So I am adding our own ToastUtils in the ui.utils package. It holds the application context, set once from GlobalConfiguration.applyOptions, and its showToast always posts to the main looper. I am not patching each caller to hop threads, because one helper keeps the thread handling in a single place.

The catch is ordering. If showToast runs before init, the context is null, so init has to happen early in configuration. Each call site also needs its import pointed at the new class, which is probably the case in the files I have not changed yet. A test should pin down that calling from a worker thread still shows the toast with the given text.